In the call log list item, the two parsed dates have swapped names. The variable called "started" holds the answer time and the one called "answer" holds the start time, and a comment warns that the checks depend on this. That makes the missed-call check and the duration maths hard to read and easy to break. I want each variable to hold the value its name says, with the warning comment gone. What the row displays must stay exactly the same: the shown call time, the missed/incoming icon choice, "0 Sec" for unanswered outgoing calls, and the duration.

Today the binding code parses call_answer_time into d_started and call_started_time into d_answer, and a comment says the later checks rely on that. The row's time text uses d_answer, which is really the start time. Both the incoming and outgoing branches compute diff as d_started minus d_answer, which works out to answer time minus start time. The duration is d_finished minus d_started, which is finish minus answer. So the results are right, but only because every use is consistently backwards, and anyone who edits one line without the others will break it.

The fix is to assign each parsed time to the variable with the matching name: call_answer_time into d_answer and call_started_time into d_started. Every use then has to flip. The time text uses d_started. Both diff calculations become d_answer minus d_started. Both duration calculations become d_finished minus d_answer. I could leave the assignments alone and only rename the variables. That gives the same outcome, but correcting the assignments and their uses together is simplest to review. With the names fixed, the warning comment is no longer true, so it goes. The other comments already describe the intended meaning: a zero gap between start and answer counts as missed, and duration runs from answer to finish.

Nothing should change in behaviour. I check each expression against its old form. The displayed time is still the start time. The diff still has the same sign and value, and since only diff==0 is tested, the sign would not matter anyway. The duration is still finish minus answer. d_finished and the header branch are untouched. Parse failures from TimeUtility.string2Time behave the same as before, because the same strings are parsed and the same values are dereferenced. No other file needs to change.

A test should bind a sample call with start 10:00:00, answer 10:00:05 and finish 10:01:35. It should expect 90 seconds of duration and the start time in the call time text, for both incoming and outgoing calls. It should also bind a call where start equals answer, and expect the missed icon for an incoming call and "0 Sec" for an outgoing one.